The class ScreenContentLambda3 does not compile. In each branch of its restart-dispatching `when`, the closing parenthesis of the composable call has a stray branch label stuck in front of it, such as "0 ->", "1 ->" up to "6 ->", and "else ->". The parser then reads a new branch that has no body, where it expects the argument list to end. The file needs to build so the screen content and its recomposition restart path work again. Each branch should keep the same arguments and casts and the same restart call it has now.

Right now the lambda-dispatching class switches on some index. Each branch invokes a composable with a long list of casted fields, such as this.fifth as Double?, this.sixth as String? and this.seventh as () -> Unit, and sometimes with this.flag. After the `when` block, the restart path calls (restart as (Composer?, Int) -> Unit)(composer, updateChangedFlags(this.changed or 1)). The problem is purely syntactic. Every call's closing parenthesis is written as "N -> )", so the branch label sits inside the argument list instead of ending the call. Kotlin cannot parse this, and the whole file fails to compile.

The labels look as if they were meant to start the following branch. The obvious alternative is to move each label down one position so it prefixes the next call. I'm not doing that, because the lines that open each branch are outside these hunks, and they probably already carry their own labels. Shifting the fragments would likely duplicate them. The minimal fix is to drop the stray "N ->" and "else ->" tokens and leave a bare ")". That closes each call and leaves the argument order, the casts and the restart invocation untouched. I still need to confirm by reading the `when` headers that every branch, including the else branch, keeps a label.

There are eight occurrences: 0 through 6 and the else branch. I'll fix all of them in the same way, since one leftover would still break the build. I'm not changing any casts. Whether they match the target composables' parameter types still needs a look, but that is a separate concern. No other files change alongside this one, so I'll check that the class compiles on its own.

For verification, compilation itself is the main check. Beyond that, a test should invoke the restart path for each branch index and the else case. It should confirm that the matching composable receives its arguments in the existing order, and that restart is called with updateChangedFlags(changed or 1).